The clawback-card removal dialog is built with an in-house dialog builder that is filled through a mutable params object, and every field must be set before create is called. This is fragile and differs from the standard Android dialog APIs used elsewhere in the project. Move the dialog onto the standard AppCompat dialog builder. It should keep the same title, message and OK button that only dismisses it.

Right now TmxRemoveClawbackCardDialog makes a DialogBuilder from getActivity() and then sets fields directly on its DialogParams: title, positiveButtonText, positiveButtonListener and message. Each text is resolved through params.context.getText. A comment warns that the builder reads params only at create, so ordering matters. That hidden coupling is the weak point. AlertDialog.Builder from androidx.appcompat takes string resource IDs directly, so I can drop the manual getText calls and the comment. I'll use requireActivity() in place of getActivity(), so a detached fragment fails clearly instead of handing a null context to the builder. The OK listener keeps calling dialog.dismiss(). The strings stay the same: tickets_delete_credit_card_clawback, tickets_okay and tickets_credit_card_remove_clawback_message.

Other screens are moving to standard androidx APIs in the same pass, like the fragment transaction in the list price view. I still need to check whether the old dialogs package has other callers before it can go. It's also worth checking that the host activity uses an AppCompat theme, because the AppCompat dialog expects one. A test should show the fragment and check the title, message and OK text. It should also check that pressing OK dismisses the dialog.